The player screen's binding cannot be inflated directly from fragment_status_video_player. It also lacks the view names the player fragment code uses for the title, the retry button and the tap area. Callers should be able to inflate it the same way as the other screen bindings and reach those views by the names they use, so the player screen compiles and works.

PlayerBinding is an abstract holder over z0.e_2. Its subclass passes every view into the constructor by position, and the constructor stores each one in a final field such as retry, errorLayout and errorText. There is no static factory, so code that wants the status video player layout has no typed entry point. The field names also differ from what the fragment reads: it wants titleText, retryButton and tapArea, while the binding only has downloadListAlt, retry and overlayView. I will add a static inflate that passes the layout id fragment_status_video_player to D0 with a null component, as the sibling bindings do. Importing LayoutInflater, ViewGroup and the app's R is enough for that.

For the names, I prefer final alias fields set in the same constructor from the same parameters over renaming the existing fields. Other code, like the gesture listener, reads overlayView directly, and a rename would break it. Each alias must point to the very same object as its original. I still need to check that downloadListAlt and retry have types compatible with AppCompatTextView and AppCompatButton, and that those imports are present. A test should pin down that inflate returns a PlayerBinding and that titleText, retryButton and tapArea are identical to downloadListAlt, retry and overlayView.